In JsonHelper, jsonStringToListHundredMiles builds HundredMilesHistory objects, but the local variable holding each one is called batteryHistory. It looks copied from the battery reader, and its Javadoc even explains the leftover name. Anyone reading the parser could think it produces battery records. The variable should get a name that matches what it holds, and the comment should only describe what the method does.

The method loops over a JSONArray. For each element it creates a HundredMilesHistory and reads the "OIL100KM" and "DATE" keys into setOilhundred and setDate, using an empty string when the value is null. It then adds the object to the list. The logic is fine. The trouble is that the per-element variable is named batteryHistory, a name that fits the battery reader rather than this one. The Javadoc has a sentence that only exists to excuse that mismatch. I'm renaming the local to hundredMilesHistory in every place it is used: the constructor call, both setters, and list.add. I'm also dropping the apologetic sentence so the doc just says each element yields a HundredMilesHistory from those two keys.

This is a pure rename of a method-local variable. The signature, the keys it checks, the null handling and the exception handling all stay as they are, so no caller needs to change. I could pull the shared parsing into a common helper with the battery reader, but that is a larger change than this naming problem needs. No new test is required. Any existing test that parses "OIL100KM" and "DATE" into the list should pass unchanged.